The meeting-screen test for a logged-in doctor starts the quick-meeting and join screens by calling MeetParentActivity.start directly. It never goes through the app's own navigation, so a broken home-page meeting link would go unnoticed. The test should reach these screens the way a user does: switch from the discovery tab to the home page, open the meeting page of the header's pager, and tap the quick-meeting and join entries there. The rest of the scenario (entering, seeing another account join, leaving through the exit dialog, joining by number) should stay as it is.

Right now the test opens the main screen with MainSession.open and then launches the meeting activity itself with MeetParentActivity.start, first with MeetMode.QuickMeet and later with MeetMode.EnterMeet. next(main) picks up the started activity, so the screens work in the test. The path from the home page to them is never exercised, and that path is what the user actually takes.

I want the test to start on the main screen and use MainSession.go with navigation_discovery and action_navigation_discovery_to_navigation_home to reach the home fragment. The home list is a RecyclerView with id rv that probably fills asynchronously, so I wait with MainSession.await until its adapter has items. Row 0 is the header. It has a ll_link_meetting link and a ViewPager2 (vp2). Clicking the link should move the pager to the meeting page. I fetch row 0 again after the click and idle the main looper so the page change settles, then assert currentItem is 2. That index is my reading of the header layout and still needs a check against the adapter. Once the meeting page is showing, I click ll_meeting_quick_join found through main, and next(main) should then return the quick-meeting screen as it does today.

For the join step, ll_meeting_join sits beside the quick entry on the same page. After the meeting activity finishes, main is back on top and the home page should still be on that pager page, so I can click it without navigating again. I use main.findViewById rather than header for these entries because the pager's page views are not direct children of the header row in a way I can rely on. Whether a view inside an offscreen page is found depends on ViewPager2 keeping it attached, which is one more reason to assert the current item before clicking.

The test needs imports for RecyclerView and ViewPager2. The class doc should say the screens are opened from the home page's meeting links. Nothing else in the scenario changes: waiting for the number, the joining account, the exit dialog and the TRTCRooms user check all stay. What the test pins down is that the home header's meeting link switches the pager to the meeting page, and that both entries on that page open the matching meeting screens.